Two things go wrong in the junk-clean flow. First, after a second scan and clean, the success page shows the previous clean's size, and the "today" and "total" figures leave out the clean just made. The page is built before the clean service has recorded anything. Second, if the user stops a scan partway, it is still treated as a complete scan. The next visit then reuses that partial result instead of scanning again and misses files that appeared since. Users should see the size of the clean they just made, with totals that include it. A stopped scan should show what it found, and the next visit should scan afresh.

At present, BackgroundDoSomethingService.start only starts the service. The sizes are written in onStartCommand through recordSize: the last clean size, the running total, today's total under AppContext.getTodayCleanSizeKey(), the clear_date and the clean_result_cache flag. SilverActivity builds its result page right after it asks for the clean, so that page reads the preferences before the service has run. On a first clean this can look correct, probably because of how the page falls back. On a second clean, though, the page shows the earlier clean's size and totals that are one clean behind.

The fix I want is to record the sizes inside start itself, before the Intent goes out. The size comes from CleanStateManager's pendingSelection, and nothing is recorded when that selection is null. To make this work, recordSize becomes static and takes the Context explicitly instead of using the service as its context. onStartCommand stops calling it, and the class comment has to say the size is now recorded by start. I could have made the result page wait for the service instead, but then it would depend on service timing, and the page should not need that. Recording in start costs nothing and keeps the ordering deterministic. In JunkEngineTest, the preference assertions move up so that they run right after PendingCleanTask starts the service and before the service runs, which pins the new timing.

The second bug is in JunkScanner's hand-over. It sets finished = true unconditionally, even when the scan ended because the user cleared scanning. I want finished to take the value scanning has at that point, captured before scanning is reset. A scan that reached its end is then finished. A stopped one still hands over its items but leaves finished false, so the next SilverActivity scans again. The class comment should say this too. The service still resets finished to false when it cleans, and that stays.

In SilverJobTest, the first test gets a second round. It moves clear_date back past three minutes so that SilverActivity does not replay the cached result page, and it writes a new .apk. Then it scans from home, cleans, idles the main looper and checks both the success size text and the today/total text. To scan from a given launch, the helper scanned() needs to take an ActivityController, so the existing callers pass Robolectric.buildActivity(SilverActivity.class).

Stopping a scan midway needs a deterministic hold point. I'll add a shadow of ActivityManager whose getRunningAppProcesses signals one latch and then waits on another, giving up after 10 seconds. The test waits until the scan reaches its memory step, clicks stop, releases the hold, and then polls until items are non-empty. After that it checks that the button shows the clean label with 1.95KB and that finished is false. It then goes back to Main, writes another .apk, clears the hold, and checks that the next visit's full scan shows 2.93KB, which proves a rescan happened rather than a replay.

There are some edge cases to watch. The static hold latch has to be cleared before the second visit so that it does not block. The poll on items needs a bound so a hang fails rather than stalls. The hold only triggers when hold is non-null, so other tests that use the shadow are unaffected.